Parsing a deal record with `ChengJiaoInfo.fromJson` crashes when the JSON has no `zongjia` or `danjia` value. A missing or empty price comes through as an empty string, and turning that into a number throws a `NumberFormatException`. Callers only catch `JSONException`, so the error escapes them. Records without a total price or unit price should still load, with those prices left unset.

Separately, `toJson` does not write `evidence_urls`, so that data is lost when a record is serialized. It should be included in the output.

In `fromJson`, `zongjia` and `danjia` are each built with `new BigDecimal(jsonObject.optString(...))`. `optString` returns "" for a missing key, and `BigDecimal` rejects "" with a `NumberFormatException`. That exception is not a `JSONException`, so it slips past callers that catch only that type. I will read each string first and set the field to null when it is empty, checking with `TextUtil.isEmpty`, which I expect the file already has access to. I could wrap the parse in a try/catch or fall back to `BigDecimal.ZERO`. But swallowing every parse error hides genuinely malformed data, and a zero price reads like a real value. Null says plainly that the price is absent. Non-numeric text such as "abc" still throws `NumberFormatException`, and I will update the Javadoc and the inline comment so they describe that accurately.

The new null values are an edge case. Any code that reads `zongjia` or `danjia`, through formatting, arithmetic or `compareTo`, probably assumed a non-null value and needs a look. `toJson` writes these fields back too. With org.json, putting a null probably drops the key, which round-trips cleanly into another null, but I should confirm that.

In `toJson`, `evidence_urls` is missing from the block that writes `baobei_id`, `filingType` and `customerRealName`, so I will add it there. It still needs checking whether `fromJson` reads `evidence_urls` under the same key, so the round trip is symmetric.

Tests should cover four things. A missing or empty `zongjia` or `danjia` should yield null without throwing. "1250000" should still parse to the same `BigDecimal`. Non-numeric text should still raise `NumberFormatException`. Finally, `toJson` output should contain `evidence_urls`.